CoreServiceFeatureTable no longer matches the classes around it. It reads its own native handle, and the handle of a CoreRelationshipInfo, through accessors the rest of the feature-table code does not use. It also refers to CoreErrorCode and CoreFeatureRequestMode, while the sibling tables such as CoreWFSFeatureTable now use ErrorCode and FeatureRequestMode.

The class should build and behave like its siblings. Callers that get or set the feature request mode on a service feature table should use the same FeatureRequestMode type they already use with WFS tables. Native behaviour should not change.

CoreServiceFeatureTable is a thin wrapper over native calls. Each public method passes the table's native handle, and sometimes handles of other wrappers, into a static native method. It then turns the result into a Java value: a String decoded from UTF-8 bytes, a CoreTask or CoreItem built with fromHandle, or an enum built with fromValue. Right now it gets its own handle by calling getHandle(). The feature-table hierarchy it extends reaches the handle through A(): CoreFeatureTable passes A() into its instance native calls, and CoreWFSFeatureTable does the same. That name is unclear, but it is the one the hierarchy uses, so this class has to follow it.

The type references have drifted in the same way. The UTF-8 fallback branches build an ArcGISRuntimeException from CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The other wrappers now use ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() for the same case. The request-mode accessors take and return CoreFeatureRequestMode, while CoreWFSFeatureTable uses FeatureRequestMode with fromValue and getValue. I will change all three UTF-8 branches (getURI, getDefinitionExpression, getGeodatabaseVersion) to ErrorCode. I will also change getFeatureRequestMode and setFeatureRequestMode to FeatureRequestMode. Callers of this class that still pass or expect CoreFeatureRequestMode will have to be updated. I still need to look at where this class is used to find them.

The copy constructor also reads the handle of the source table and of the CoreRelationshipInfo. The table is a CoreServiceFeatureTable, so A() applies to it. For CoreRelationshipInfo I will call a(), because that is probably its accessor name. I need to confirm this against that class before relying on it. The null checks stay as they are: a null table or relationship info still sends 0 to nativeCreateFromTable.

I will change only what is out of step. Several argument wrappers keep getHandle(): the CoreVector of features, CoreQueryParameters, CoreArcGISFeature and CoreRelatedQueryParameters. CoreItem.fromHandle and CoreTask.fromHandle also stay, matching how the WFS table now calls CoreTask.fromHandle and getHandle() on its query parameters. Renaming those as well would break classes that already line up. Adding a getHandle() alias on the table hierarchy would hide the mismatch and leave two names for one thing, so I will not do that either.

Null handling must not change. setFeatureRequestMode still calls getValue() on its argument with no check, so a null mode still throws. queryFeaturesWithFieldOptions and queryRelatedFeaturesWithFieldOptions still call getValue() on their field-option arguments, while query, feature and parameters fall back to 0 when null. The getters still return null when the native side returns no bytes. The UnsupportedEncodingException branches keep their shape and only change which error-code type they read.

A test should check the following:
- Setting each FeatureRequestMode value and reading it back returns the same constant. This shows that fromValue and getValue line up with the native integers.
- The definition expression and geodatabase version round-trip as strings.
- The copy constructor accepts null for either argument without throwing.
- applyEdits, clearCache and undoLocalEdits still reach the native layer through the handle from A().

If a build step covers this class, the first sign of success is that it compiles against the current hierarchy.